On the 命卦 (life trigram) page of the 合婚 marriage-compatibility reading, a person born in January or early February, before the lunar new year, appears to get the trigram of the wrong year. The other pages of the same reading count such a birth toward the previous lunar year, so this page can disagree with them. The east/west group, and so the compatibility verdict, can flip as a result. Each person's trigram and group on this page should come from their lunar birth year, consistently with the rest of the reading.

The tabbed 合婚 result (AcHehunTab) shows the life trigram of the man and the woman in spouseFragment: manView and womanView, plus a resultView verdict on whether they share a trigram group. The basic page already works from the lunar calendar: its year stems match Solar.getLunar().getEightChar(). The 命卦 page, though, probably takes the plain Gregorian year of the picked date. So a birth on 1990-01-20 is treated as 1990 when the lunar year is still 1989.

The ba zhai calculation is sensitive to this. For a man the number comes from 100 minus the last two digits before 2000, and 99 minus them from 2000 on. For a woman it is the last two digits minus 4, or plus 6 from 2000 on. Each is taken mod 9, a zero becomes 9, and a 5 maps to 坤 for a man and 艮 for a woman. One year's difference moves the man from 坤 (west) to 坎 (east), and the verdict changes with it.

I want the year to come from the lunar library's Lunar.getYear(), as the other pages effectively do. I will not hand-code new-year dates. I also will not use the eight-character year pillar, which turns at 立春 rather than at the lunar new year and would give yet another boundary. Where the year is computed for this page still needs a look, to be sure both persons and the verdict read the same value.

The test should enter a pair born before the new year and pin down the exact text of each line, for example "张三：命卦 ->…，西四命". It should also check that the verdict starts with the same-group sentence. I'll choose dates whose solar years would give different groups but whose lunar years both land in the west group: a man born 1990-01-20 and a woman born 1991-02-10. The test first asserts that the library reports 1989 and 1990 for them, so the premise is checked. Expected trigrams come from a small helper that implements the formula, including the 2000 split and the case where the number is 5.